The update check in the new-version dialog ignores the server's response. It always hands back one fixed, hard-coded APK link, so users are pointed at the wrong download. The dialog should use the download URL the update server actually returns. A response that is malformed or unexpected should not crash the app.

Right now doInBackground fetches CheckUpdateUrl and reads the first response line. It passes that line to getnewVersionUrl, but discards the result and returns a literal APK URL. I need to keep what getnewVersionUrl returns and return that instead. I'll declare a local newUrl initialised to an empty string before the try block. That way an IOException still leaves a defined value for onPostExecute. Whatever consumes the result probably needs checking for how it treats an empty string, since empty now means "no update URL available". I won't fall back to the old hard-coded link.

Once real server output is parsed, a bad body matters. The parsing block already catches ParseException and PackageManager.NameNotFoundException. Gson can also throw JsonParseException on invalid JSON. It throws IllegalStateException when a value isn't the expected object or primitive. I'll catch both alongside ParseException rather than let them escape the background task. That needs the JsonParseException import. A test should pin down that a valid JSON body yields its URL, while garbage, non-object JSON, or a network failure gives an empty string and no exception.